Finding the navigation controller for a view goes through an unclearly named helper in an unrelated ads-config object. That makes every navigation call site hard to read and ties navigation to that object. Each call site should find its controller through the navigation library directly.

Today the settings button in PodcastDetailFragment reaches its NavController through `c.r(binding.header)`. So do the back listener, the header and screen click listeners, the native ad click listener, and a toolbar action in another class. That `r` lives in the `c` object next to frequency-cap JSON parsing and just forwards to `Navigation.findNavController(view)`. The wrapper adds nothing, hides intent, and pulls View and NavController imports into a file about ads. I call `androidx.navigation.Navigation.findNavController` at each site and then delete `r` and its imports from `c`. I am not renaming or moving it, because a one-line forwarder isn't worth keeping.

Behaviour stays the same. The lookup is identical, including throwing when no NavController is attached to the view. In NavigateBackClickListener, a null view still throws because of the `!!`. I still need to search for any other callers of `c.r` before deleting it. A test can check that tapping the podcast detail settings button still navigates to the settings destination.